The main pager adapter, and code around it, uses single-letter names (p, a, b) where the support-library and Retrofit names belong, such as FragmentPagerAdapter, getItem and getCount. Builds against the real libraries should compile, and the code should read plainly, with the five tabs still shown.

Right now MainPagerAdapter extends a class imported as android.support.v4.app.p and overrides a(int) and b(). Those names match nothing in the support library as the project should link it, so the @Override annotations probably fail or bind to the wrong methods. The intent is plain: a(position) switches over positions and returns fragments such as NearbyFragment for 0, and b() returns 5. So these are getItem and getCount on FragmentPagerAdapter. I am renaming in place rather than changing to FragmentStatePagerAdapter or another base. The switch body and the count of 5 stay as they are, so behaviour should not change.

The same naming problem runs through other files, and they have to move together. MainActivity's page-change listener needs onPageScrollStateChanged and onPageSelected, and it needs getFragments() in onActivityResult. SecondTabFragment needs Fragment plus Retrofit's Call, Callback, Response, create, enqueue and body(). Further files probably need the same sweep. A compile check is the main test. Beyond that, getCount should return 5, and getItem(0) should give a NearbyFragment.